In MenuRenderer, two loops name their index variable oddly. The grid-drawing routine uses `ii` in both of its loops over `descriptions`, and the entry-prefixing code uses `i2` in the loop that adds "[1] " through "[9] ". Every other loop in the class counts with a plain `i`, and these names make a reader stop to check whether an outer `i` exists or some second index is involved. I want these loops to use the same plain index name as the rest of the class. Nothing the menus draw or do should change.

The grid routine fills the screen black and then, when `descriptions` is not null, makes two passes over it. The first pass draws `cheng1Icon` at a fixed set of indices (0, 0xA, 0xC, 0xD, 0x14, 0x17, 0x20, 0x25, 0x2E) and `cheng2Icon` at all other cells, using `cellPositions`, `originX` and `topY`. In the same pass it hit-tests the touch point. A tap on a cell sets `selection[2]`, a tap on the cell that is already selected also sets `pendingAction` to -6, and either tap resets `touchX`. The second pass finds the selected cell and draws its frame, marker and yellow label, then stores the text in `selectedLabel`. Both passes use `ii` as the index.

Separately, when entry 0 does not start with '[', the prefixing code turns up to the first nine entries into "[n] " form with a loop over `i2`, bounded by both `length` and 9. Entries 9 onward get their own fixed prefixes after that loop.

Behaviour is not the problem. The names `ii` and `i2` suggest there is an outer `i` being avoided, but in each of these loops there isn't one to avoid. Renaming to `i` makes the loops read like the rest of the class. I am staying with a pure rename, not using the moment to pull `cellPositions[i][0] + originX + 0xA` into a local or to fold the two grid passes into one. The second pass exists on purpose: the comment says the label frame must lie over every cell drawn in the first pass, so merging the passes would change the drawing order. Extracting locals would also spread the change beyond what I'm asking for.

The main risk is shadowing, so I need to confirm that no variable named `i` is already in scope at either site. In the grid routine the two loops are siblings, so each can declare its own `i`, but I should look at the enclosing method for any earlier `i` declaration or parameter. In the prefixing code I need the same check on the surrounding `else if` and the method around it. If an outer `i` did exist, Java would refuse to compile the shadowing declaration, so the compiler will catch that case. The subtler danger is a missed occurrence. If any `ii` or `i2` is left inside a loop body, it would either fail to compile or, worse, bind to some other variable of the same name. I will go through every use inside each body: the `selection[2]` comparison and assignment, the hit-test arguments, the `descriptions[...]` reads, and the `(i + 1)` inside the string concatenation.

Every bound stays as it is: `descriptions.length` in both grid loops, and `length` together with `< 9` in the prefix loop. The hard-coded index list that picks `cheng1Icon` keeps its exact values; only the variable compared against them changes. Only this class is involved, and since these are local variables, nothing outside the method can depend on their names.

A test should pin the unchanged behaviour. For the prefixing, an array of twelve entries without a leading '[' should come out as "[1] " through "[9] ", then "[*] ", and so on. An array whose first entry starts with '[' should be left unprefixed by this branch. For the grid, tapping an unselected cell should set `selection[2]` without setting `pendingAction`, and tapping the same cell again should set `pendingAction` to -6. After the second pass runs, `selectedLabel` should equal the description of the selected cell.